The signature form field class is out of step with the reorganised signature-validation and widget code. The per-format validators, the byte-range entry type and the widget component interface have been renamed or reshaped, and this class still refers to the old names and accessors. The build breaks as a result. The field should again build against the current API and keep its behaviour. It should read byte ranges, pick a validator per SubFilter, report signing time and signer details, write /ByteRange, refresh its appearance and embed validation data.

Right now SignatureWidget holds its parsed signature as a SignatureCheck. For the four known SubFilters it builds one of Pkcs7Verifier, X509RsaVerifier, CadesSignatureValidator or TimestampVerifier. If creating the validator throws an Error, it falls back to UnavailableSignatureCheck. If it throws any other Throwable, it falls back to InvalidSignatureValidity. The class also calls getCertificates() for the common-name fallback and for embedValidationInfo. It casts its widget component to ActionWidget from the annotation.component package to call refreshAppearance(). When writing /ByteRange it reads getOffset() from SignatureEntry. The crypto package now uses validator naming instead. AcroForm already works against SignatureValidator with verify() and getValidity(), and X509RsaVerifier and GenericSignatureCheck implement that interface with getCertificateChain(). So this class no longer lines up with its collaborators.

The fix is a migration, not a redesign. The field type and the getSignatureInfo() return type become SignatureValidator, because AcroForm already assigns the result to that type. The fallback on Error becomes UnavailableSignatureValidator. The timestamp branch for ETSI_RFC3161 constructs DocumentTimestampValidator with the same arguments as before: contents, byte ranges and the DSS. The instanceof checks keep their meaning with the new type. In the signing-time logic, a timestamp still supplies its own getSigningTime(), and only otherwise is the M entry parsed. The catch structure around each constructor stays as it is. An Error still means the validator is unavailable, and any other failure is logged and marked invalid.

For SignatureEntry, the accessor becomes getStart() in the /ByteRange writer. The constructor now takes ints, so the parser reads getIntValue() from the PdfNumber2 entries instead of getLongValue(). One edge case here needs a look. Offsets or lengths beyond the int range, as in very large files, would no longer survive this path, so I want to confirm how getIntValue behaves there. The loop still steps by two through the array, pairing each offset with its length, and that pairing must stay intact.

In getSignerSubjectName, the verifier branch already returns getDigestAlgorithmName(). I switch the timestamp branch to the same accessor on DocumentTimestampValidator, since the new timestamp class probably no longer exposes a getSubjectName(). Both branches then return a digest algorithm name while the method's name and Javadoc promise a subject name. That mismatch still needs a look.

On the widget side, I cast to WidgetComponent from the action package and call refreshAppearance3(). I do this in two places: the appearance reset and the post-change path after refreshWidgets(). In the second path the document-changed event still goes through AbstractWidget, and the null check plus instanceof guards stay. Whether WidgetComponent really carries the same refresh semantics as the old ActionWidget method is worth confirming. The renamed method suggests it does, but it is not a name I can vouch for. The unused import lines for the old types have to go too, or the build stays broken.

Tests should cover several things. Each SubFilter should map to the expected validator class. An Error during construction should yield the unavailable validator, and other exceptions should yield InvalidSignatureValidity. An RFC 3161 timestamp should take its signing time from the validator rather than M. A /ByteRange written and read back should give the same start and length pairs. embedValidationInfo should write nothing and return false for a chain of length one or less, and should write certificates for longer chains. The common-name fallback should still use the first certificate of getCertificateChain() when that certificate is an X509 certificate.